In the clipboard editing screen, the field that stores the loaded image's pixel width is called defaultSize. It sits next to imageHeight. The name suggests a preset or fallback size, not the actual width of the decoded image. That makes the save-size options, getTargetWidth, and the background loader hard to read and easy to misuse. Please rename it so its meaning is clear wherever width and height are set or passed together. Behaviour must stay exactly the same: the same values are computed, stored, and handed to the size-option helpers.

Right now the activity keeps two public int fields, defaultSize and imageHeight. Every place that writes them treats them as a pair. In BitmapLoadTask's background step, defaultSize gets bitmap.getWidth() on Q and later, or the rotated bitmap's width before that. When an Exception or OutOfMemoryError is caught, both fields are set to zero. In onPostExecute, if both are zero, they fall back to originalBitmap's width and height. The shared-bitmap path also sets defaultSize from originalBitmap.getWidth(). So defaultSize is the image width and nothing else. Its name hides that, and so does the loader's doc comment, which describes "defaultSize and imageHeight".

The cause is only a misleading name. Readers of calls like getSizeOptionsFromFile(..., filePath, defaultSize, imageHeight) have to work out that the fourth argument is a width. getTargetWidth returning defaultSize looks like a possible bug when it isn't. I'll rename the field to imageWidth so it matches imageHeight, and update the loader's doc comment to match.

Other options are available. I could keep the field and add an accessor. I could also fold width and height into a single size object, since they always travel together. The accessor would leave the confusing field in place. The size object would change how the fields are read across threads in the AsyncTask, plus the zero-zero check and the four getSizeOptionsFromFile calls. That's a behavioural risk the task doesn't ask for. A straight rename keeps the code unchanged in meaning.

Several places have to change together. There's the field declaration. There are the two calls inside the try/catch that repeat the same size-option lookup. There are the two transparent-background branches that call getSizeOptionsFromFile. Then come getTargetWidth, the shared-bitmap initialization, the four assignments in doInBackground, and the zero check and fallback in onPostExecute. The field is public, so other classes in the project may read activity.defaultSize directly. I still need to search the whole project for that name, including layouts or reflection-style string uses, though those are probably absent. getTargetWidth is static and public, and its name already says "width", so its callers don't need to change.

On edge cases: the zero sentinel must still require both fields to be zero before falling back. It should not become an either-or test, because a real image could decode with one side reported normally and the other not. The comment about AsyncTask making the writes visible to onPostExecute still applies after the rename, since nothing about threading changes. The non-transparent path keeps truncating cropRect to ints. That path doesn't touch this field anyway.

A test should confirm that behaviour is unchanged. After a successful load, getTargetWidth(activity) should equal the decoded or rotated bitmap's width. When the background decode throws, both fields should end up holding originalBitmap's dimensions. With is_select_transparent_bg set to true, getSizeOptionsFromFile should receive the same width and height it did before. A rotated EXIF image on a pre-Q path is also worth checking, so the width is still the rotated width and not the raw one. Finally, the project should compile with no remaining references to the old name.